Promo dialogs such as the egg hunt reach the main fragment through the global `AppHolder.getMainFragment()` to get the app, a themed context and resources. That hidden dependency on a static singleton makes these promos hard to reuse or test, and it breaks if the fragment they belong to isn't the global one. Each promo should use the host it is attached to.

Right now `EggHuntDialog` calls `AppHolder.getMainFragment()` three times while it builds the welcome dialog. It uses that call to get the `App` and from there the landscape info, to get the themed context for the `LayoutInflater`, and to get the `Resources` for the egg image drawable. The promo base class already gives access to its host through `getHost()`, and `SwipeTutorial` already uses it to reach the tutorials. So the static lookup adds nothing. It only ties the promo to a global. I'm replacing each of those calls with `getHost()` and using the same accessors on the host. I'm not passing a context into the constructor, because that would touch every creation site for no benefit.

The same replacement applies to `SwipeTutorial`, `FlexibleUpdateGuide` and `SaleDialogCard`, and probably to other promos as well, so I'll search for leftover `AppHolder.getMainFragment()` calls. I still need to confirm that the host is set before these dialogs build their views, because otherwise `getHost()` could return null where the global worked. A test should attach the egg hunt dialog to a host fragment and check that the view inflates and the image loads without touching `AppHolder`.